The recording GL shadow used in Robolectric tests only captures linked programs and scalar uniform values. It cannot check vector-array uniforms, such as face rects or warp points, or whether a filter drew at all. Mask-filter pipeline tests need it to verify that face data reaches the shaders and that each frame draws.

Right now the shadow keeps a list of linked programs, a map from uniform name to the float values sent through the scalar setter, and a private list of location names. A uniform location is resolved by indexing that list at location minus one. Nothing intercepts glUniform2fv or glUniform4fv, and nothing intercepts glDrawArrays. So a test can't tell whether a filter uploaded its face rectangle or warp points, or how many draws a frame caused. The new mask-filter test runs a filter chain, passes one face through MMCVInfo, and counts draws for each frame. It needs both kinds of data.

I'll add a static map from uniform name to float array. It stores a copy of the slice starting at offset, with count×2 or count×4 floats. Copying matters because filters probably reuse their buffers. Each write replaces the earlier value, so the map holds the latest upload, not a history. Separately, a static draws counter goes up in glDrawArrays. The test takes the difference around each frame, so the counter never needs resetting mid-test. reset() must clear the map and zero the counter. Otherwise state leaks between tests.